Share tracking is messy today. The singleton that records share events is called under three different method names across the app: `track` in some screens, `recordShare` or `trackShare` in others. Its class name also says little about what it does. This makes it hard to tell whether every screen reports shares the same way, and easy to add new call sites inconsistently. The goal is one clearly named tracker with a single entry point that every share flow, including the browser screen's, uses. It should record the same platform and share-type values as before.

In this browser activity, four share listeners each configure a `ShareHelper2`, call `share()`, then call `ShareStatistics.INSTANCE.track(platform, 1)` before dismissing the dialog. This file already uses `track`. Elsewhere the same singleton is reached through `recordShare` (the VIP and pay-column screens) and `trackShare` (the activity list and the X5 browser). Those are probably aliases for the same recording, but I still need to confirm they do nothing different before I fold them together.

I want to rename the class to something that says it tracks shares. I also want every caller to use one `track(media, type)` method rather than keep the old names as forwarding aliases. Aliases would keep the inconsistency alive and invite new call sites to pick any of them. Since `INSTANCE` is accessed statically, every importing file has to switch its import along with its calls. In this file that means the import plus all four listener bodies. The arguments stay exactly as they are: the platform variable and share type 1. The call also stays right after `share()` and before `dismissDialog()`. So tracking still fires when sharing is triggered, not when it completes, which matches the existing comment in the ad browser code.

The remaining risk is a stale reference to the old class or method names in files I haven't touched yet. A full build should catch those. A test should confirm that calling `track` with a given platform and type records exactly what the old methods recorded for the same inputs. That is especially important for the callers that used to go through `recordShare` and `trackShare`.